The target classes use unclear callback types, `callback.ResourceCallback` and `CompiledStatement`, where Glide's own types belong. Anyone implementing `Target` has to write against these odd signatures. The targets should use Glide's transition and size-callback contracts so implementations line up with Glide, and the tests should keep compiling.

Today `Target.onResourceReady` takes a `callback.ResourceCallback<? super R>`, and `getSize`/`removeCallback` take a `CompiledStatement`, a name whose role is unclear. `ImageViewTarget` implements `ResourceCallback.Callback` and asks `callback.handleResource(o, this)` whether the resource was handled, falling back to `setResourceInternal`. I'm switching these to Glide's `Transition<? super R>` (calling `transition(o, this)`, with `ImageViewTarget` implementing `Transition.ViewAdapter`) and `SizeReadyCallback`. I'm not wrapping the old types behind adapters, since that would just keep the confusion. The null-callback fallback and `BaseTarget`'s immediate `onSizeReady(width, height)` stay as they are.

Every implementer of `Target` has to follow, including anonymous subclasses in tests. In this test, the anonymous `BaseTarget<Object>` override must take `Transition<? super Object>` or it won't compile. Other targets and callers probably need the same check. The test should keep pinning down that `BaseTarget` reports its fixed `Integer.MIN_VALUE` size and that `DrawableImageTarget` reports the view's "40x30".